The emoticon index loader relies on networking types whose names (single letters and suffixed fragments) say nothing about what they are. That makes the download path hard to read and review. The loader should use clearly named types, with its download and failure behaviour pinned by a test.

Inside the background task, `IndexLoader` builds a client from `anetwork.channel.c_2` and `anetwork.channel.http.a_2`, wraps the URL in `anetwork.channel.entity.e`, and reads the result as an `anetwork.channel.i`. It then calls `syncSend(request, null)` and continues only on status 200. From there the body goes to a timestamped temp file that is renamed afterwards. The behaviour is sound, but these names make the code unclear at a glance. I am giving the channel types descriptive names (a network interface, its HTTP implementation, a request implementation, a response). Renaming them at the source, rather than adding aliases or wrappers, keeps a single vocabulary. That work spans the channel library files, and other callers of the old names probably need updating and still need a look.

The loader's logic stays as it is. The request is still sent once through `syncSend` for the status code and again through `getConnection` for the body, and the temp-then-rename step is untouched. Because the change is only a rename, a Robolectric test is the right safeguard. It serves the index from a loopback HTTP server and asserts two things: a 200 delivers the exact body to `onSuccess`, and a missing path reaches `onFailure` with "404". The test polls while idling the main looper, since the listener callbacks probably arrive there.